The id-only adapter still builds and casts to ProjectTeam, but the template fragment now holds its team as a Team. The adapter should read into and write from Team so its output matches what the fragment stores and its write path accepts.

Today IdOnlyAdapter3 reads the id field and, if it is present, returns a new ProjectTeam. If id is missing, it calls L8.b_2.P with "id" and throws. Its write method casts the incoming value to ProjectTeam. TemplateFragment's team field and constructor parameter are now typed as Team. That leaves this adapter producing and expecting a type the fragment no longer uses, and the write path would throw ClassCastException when handed a Team. The fix is a straight type swap. The reader builds a Team from the id, and the writer casts to Team. The class Javadoc and the comment about a required id should name Team too. The null-id guard stays exactly as it is.

I am not adding a conversion between the two classes. The neighbouring adapters, such as WeeklyScheduleAdapter and ThreadUnionAdapter, handle their own renames by simply retargeting the type, and I should stay consistent with them. I still need to check that Team has a single-String constructor and that the writer's field access still compiles against it. A test should round-trip an object with only an id through this adapter and get a Team back. It should also check that a missing id still fails through P rather than returning a Team with a null id.